The chat detail view model no longer compiles against the repositories. The named arguments it passes to `getMessages`, `getUsersbyEvent` and the `Report` model do not match the parameter names those declarations now use. Other view models and fragments that call the same repositories and models have the same kind of mismatch. The message loading, event attendee listing and message reporting calls should build again and behave as before, so the chat screen keeps working.

In `ChatDetailViewModel`, the lazily built calls use named arguments. `getMessages` is given `page` for both the chat and event variants. `getUsersbyEvent` is given `eventid` and `languaje`. `Report` is built with `reason`, `chatMessageId` and `resourceType`. These names probably no longer match the declarations, so the build breaks here. Renaming the declarations back is tempting, but other callers are being aligned to the current names too: the ticket types call moves to `nextPage`, `region` and `lang`, and the events-by-event call to `page`, `region` and `lang`. So the fix belongs at the call sites.

I keep the values exactly as they are and change only the labels. For messages, `nextPage` is passed as `nextPage`. For users by event, the arguments become `eventId` and `lang`, with `page` and `region` kept. For the report, the arguments become `message`, `objectId` and `type`, and the type stays fixed at "chatmessage". Because the arguments are named, a wrong mapping would still compile if the types line up. I still need to check that `objectId` really means the message id and `message` the reason text. A test should check that a report built from `reportReason` and `messageId` reaches the repository with those fields filled. It should also check that the paged message and user calls carry the current `nextPage`.